The alarm XML builder escapes text fields with its own private helper, so the rules for encoding special characters in alarm names, times, special days and context can drift from the encoding the play-queue XML code already uses for the same device protocol. Alarm XML should be encoded the same way as the rest of the play-queue XML. That keeps what the device receives consistent, and leaves only one place to maintain the escaping rules.

Right now convert2AlarmXml wraps Name, Time, DaysSpecial and Context in a private static escapeXml. That helper returns null unchanged and otherwise replaces &, <, >, double quote and apostrophe with their entities, with & replaced first. Trigger, Method and Enable are written straight from their getState() values and aren't escaped. The project already has XmlUtilPlayQueue in the play-queue callback XML package, and it probably exists for this same kind of encoding. Keeping a second hand-written escaper in AlarmInfo means two sets of rules that can disagree. So I'll import XmlUtilPlayQueue, call its Encode on the four text fields, and delete escapeXml. I'd rather not keep the local helper and just align it by hand, because that copy would drift again.

I still need to check what Encode does with null, since escapeXml passed null through and string concatenation would then write the text "null". I also need to check which characters Encode escapes and whether it guards against escaping & twice. The element layout and the order of fields stay the same. The unescaped state values don't change either. A test should build an AlarmInfo whose Name and Context contain &, <, > and quotes, and assert the generated XML is well-formed and parses back to the original strings. It should also cover the null field case.